In the chat room callback, null checks and uninitialized-field errors go through Intrinsics helpers with unclear one-letter names (f, m). Readers cannot tell what each call checks or throws. The calls should say what they do, with unchanged behaviour, matching the other callbacks and observers.

Right now ChatRoomCallback's invoke calls Intrinsics.f on the DisposableEffectScope receiver in case 0. In case 2 it calls Intrinsics.m("mGiftAdapter") when the gift adapter is unset, and in case 3 it calls Intrinsics.m("adapter") when the adapter is unset. Each m call is followed by throw null. The names f and m say nothing about intent. The fix is to call the same helpers by descriptive names: checkNotNullParameter for the receiver check and throwUninitializedPropertyAccessException for the unset fields. The same renaming is going through the profile, menu, block-user and transition classes, so this file should follow. I still need to check that Intrinsics actually exposes these names.

I keep the trailing throw null after each throw call, because the existing comment says it covers the case where that call returns. The argument strings stay exactly as they are. That comment still names Intrinsics.m, so it needs a look. Tests should pin down three things: a null receiver in case 0 fails with "$this$DisposableEffect", an unset gift adapter throws naming "mGiftAdapter", and an unset adapter in case 3 throws naming "adapter".